The replay player needs the small slides window to be resizable and movable from code. Today that window can be handed out as a view, but it cannot be given a new pixel size or placed at a chosen spot in its parent. The replay screen probably needs both when it swaps the picture and the slides, and when it changes layout.

Right now CustomGSPPT is a RelativeLayout that only returns itself from getGsviewgroup_small. Whoever places the small window has to change its layout params by hand. The new VOD replay work puts slides or picture into this small window through VodGeenSeenPlayer and the exchange button, so the caller probably needs two plain operations. One sets width and height in pixels. The other puts the window's top-left corner at a given x, y in its parent.

For sizing, I reuse the existing params when there are any and only set width and height, so rules and margins stay. When there are none, I create new RelativeLayout.LayoutParams. For moving, I use translation relative to getLeft and getTop rather than margins. That avoids fighting whatever rules the parent applies, and it avoids a relayout on every drag. If params are passed in, I apply them first. One catch: getLeft and getTop are from the last layout, so right after new params the offset may be computed against the old position. Callers probably need to check that. A test should check that the size sticks both with and without existing params, and that after layout the window's left plus translation equals x, and likewise for y.